The Fatal rewards code reads card counts through CardTally, but CardTally has no way to tell which stage the current Fatal run has reached. Rewards that depend on the stage therefore cannot be worked out there. CardTally should expose the run's current stage, read from the saved run progress.

CardTally today only holds the name-keyed maps, such as cardsByName and nameCounts, plus their totals. It knows nothing about the Fatal run. The run's stage now lives in the preferences-backed UserPrefs. Its `tier` property loads from the store on first use and falls back to the default stage only when no stage is stored. The Fatal rewards that work through CardTally need that stage. I'll add a small accessor that returns AppGlobals.getPrefs().tier. That mirrors FatalHelper's `tier` property, so both places read the same source and nothing is copied into fields that could go stale.

I'm making it a function, not a cached value. A win calls recordResult, which moves the stage on, and the rewards must see the new stage. One edge case: when no run is active, the function still returns the last stored stage. The rewards code probably needs to decide whether that is acceptable. This requires importing CardTier and AppGlobals. A test should check that tier() follows UserPrefs after startRun and after a recorded win.